Each time a call is placed from the help screen, a fresh call-state listener is registered with the telephony service, and none is ever unregistered. Repeated calls pile up listeners that keep reacting to call-state changes, and they keep running after the screen is closed. Only one listener should be active at a time, and none should remain once the help screen is destroyed.

Right now `callIntent` builds a new `MyPhoneListener` on the application context and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE` on every invocation. Nothing holds a reference to it afterwards, so it can never be passed back with `LISTEN_NONE`. Every tap adds one more listener, and all of them outlive the activity. Whatever `MyPhoneListener` does on a state change, such as probably reacting when a call ends, then happens once per accumulated listener. Registering once in `onCreate` would not work well, because registration is tied to the act of calling. Keeping the new instance in a nullable `callStateListener` field lets me unregister the previous one before registering the next, and unregister the last one in a new `onDestroy` before calling `super.onDestroy()`.

Edge cases: on the first call the field is null, so nothing is removed. If `onDestroy` runs without any call having been made, it does nothing. The listener still uses `applicationContext`, so that behaviour stays. The other places that register this listener in the same per-tap way (`AccountExpiryActivity` and `AddNewOrderODAdapter`) get the same remove-before-register treatment. A test should check that after two calls only the second listener is registered, and that after destroy none remains.